When I tap the Templates button in the editor, or come back from it any other way, the picker should reopen that same collage. Right now it doesn't. The editor hands back its scraps as a bare struct, but whatever reads key_template_struct on the way back in expects a metadata wrapper. On top of that, the plain camera-preview and offline launches of the editor start it without asking for a result, so nothing comes back from them at all. Close and back should both reliably bring the user's arrangement back.

Today the btn_back_template handler in CamiActivity puts collageController.serializeScraps() straight under key_template_struct. The loading side probably goes through something like loadMetadata, which expects the struct nested under a "structure" field, so a bare struct comes back empty or wrong. TemplateActivity also launches CamiActivity with plain startActivity from the camera preview click and from the offline check in resume, so those launches get no result back. I'll wrap the payload as an object whose "structure" field holds the serialized scraps, and switch both launches to startActivityForResult with REQUEST_CODE_EDIT. I'm wrapping the string in place rather than changing the reader to accept both shapes, because it keeps one format on the key. Because of that, anything that parses this extra has to read it as CollageMetadata and take .structure.

In EditingTest, the recreate-and-return assertion currently parses the result as CollageStructModel. It now has to parse it as CollageMetadata with the V5 gson and read .structure. It then still checks for three scraps and that the first two sit at different x positions. The one-finger drag sequence (down at 5,5, a move by the offset, up) is inline there. I'll move it into a package-visible static drag(view, dx, dy) so TemplateActivityTest can reuse it. The existing test keeps dragging by (30, 40) and checking the new position within half a pixel.

In TemplateActivityTest, the test should open the editor from the confirm action and from back. Each time it drags the front scrap, checks the places changed, taps Templates, and feeds the result back to the picker. Then it should assert the reopened editor shows the dragged places rather than the template's defaults. Comparing rounded x,y strings back to front keeps the check tolerant of sub-pixel noise.